When a status is saved, the stored holder is thrown away and the envelope always carries a null holder. A row that was starred also loses its star because it is rewritten from scratch. Saving a status should keep the existing holder and leave a starred row starred.

Right now SaveStatusCoroutine serializes FileDataEnvelope(flag, null) through fragment.gson. It then always calls fragment.runOperation with bigNumber.toString(), the new content and fragment.screenName. Passing null means whatever holder was stored before is dropped on every save. Going through runOperation writes the entry anew, so a row that was starred probably comes back without its star. I'll build the envelope with oldStatus so the stored holder is carried forward. When oldStatus is null, the output matches today's.

For the star I could change runOperation itself. But it is shared, and fresh writes should stay as they are. So I branch here: when old is non-null I call room.updateContent with the same key, screen name and content, which edits the row in place. Otherwise I fall back to runOperation. How old and oldStatus are obtained, and the room.updateContent method itself, still need checking where they are defined.

Tests should cover three cases: saving over a starred row keeps the star and the holder; saving with no prior row still creates one; and the saved JSON contains the old holder.